The patent application form has three small bugs. Removing the last inventor leaves that inventor visible in the list. The fee-reduction check passes when the stored qualification URL is an empty string, even though no proof was uploaded. Picking media where no entry has a real path crashes the screen instead of doing nothing. Each should behave sensibly: the list clears, the missing proof is caught, and the picker result is quietly ignored.

The `inventors` observer in `subData` only calls `submitList` when the incoming list is non-empty. It does this so an initial empty emission is skipped, but it also means that deleting the final inventor never reaches the adapter, so the stale row stays. I don't want to drop the guard altogether, because skipping a redundant empty submission on an already-empty adapter is harmless and keeps that behaviour. So I also submit when `inventorsAdapter.items` is non-empty. The button-visibility logic sits inside the same block, so clearing the list also runs the below-`MAX_INVENTOR_COUNT` branch and shows the add button again. I'll update the comment to match.

The deduction validation compares `feeReductionUrl == null`. An empty string, which a server or a cleared field can probably produce, slips through. Using `isNullOrEmpty()` covers both cases and still works through the safe-call on `applySubmit`. In the picker callback, `firstNotNullOf` throws `NoSuchElementException` when every entry is null or has a null `realPath`. `firstNotNullOfOrNull` keeps the "first usable entry" semantics and does nothing otherwise. Tests should pin down a few cases. Removing the only inventor empties the adapter and reveals the add button. An empty `feeReductionUrl` with the box checked and no local media blocks submission with the toast. A picker result of all-null paths doesn't crash and doesn't call `updateSelectedLocalMedia`.